ReviewFragment still targets the old untyped fragment base: it overrides a `presenter` property that returns a bare BasePresenter and builds a new MyReviewPresenter on every read. It should declare its presenter and listener types and supply its presenter the way the typed base expects, so it compiles and keeps one presenter.

Right now ReviewFragment extends BaseHiltFragment with no type arguments and overrides `presenter` as a getter that constructs MyReviewPresenter(this) each time. Its own KDoc says so: callers share no presenter state between reads. The shared bases are probably becoming generic over presenter and view type. The sibling activities and RecommendationFragment now pass type arguments and implement `createPresenter()`, and RecommendationFragment reads a `presenter` property from the base instead of `mPresenter`. The untyped supertype here probably stops compiling. The getter also hides the per-read allocation.

I parameterize the supertype with MyReviewPresenter and ReviewFragment.Listener, and replace the getter with a `createPresenter()` override returning MyReviewPresenter. Returning the concrete type avoids a cast like the one RecommendationFragment keeps.

Listener extends DialogMarker, which probably meets the base's bound, but I still need to check that. I also need to confirm that the base calls `createPresenter()` once and caches the result. Once that holds, the KDoc about per-read construction is wrong and needs rewording or removal. A test should check that repeated reads of `presenter` return the same MyReviewPresenter instance.